The settings tests cover other rows but not calendar group management, so nothing checks the path from creating a group to seeing it offered when a new plan is made. A user can open the calendar group list, add a group with a name and a colour, pick which calendar views show it, and later delete it. Each step touches saved state that other screens read. A regression tends to show up only on the calendar's "new event" screen. I want a test that covers this whole add-then-delete cycle end to end, so breakage is caught early.

SettingsTest already drives the settings screen through helpers such as settings(), row(), click(), confirm() and back(), and checks saved preferences and row state. The preference list's second row (index 1) probably opens SettingCalendarGroupActivity. Its selectList starts with two entries, the first of which is likely an "add" entry. Tapping it opens an edit screen with groupName, colorButton, saveButton and deleteButton. Saving with an empty name should raise a toast with group_no_name_alert. Saving with a name moves to RegistrationToCalendarVIewActivity, where okButton finishes the flow.

The real promise to the user is that a saved group appears where plans are created. So I check that directly rather than reading storage. I add a small private helper that takes the current page of the month ActivityGroup from its LocalActivityManager and clicks btn_edit. It launches the next started activity and collects every item in CalendarGroupSpinner as a string. The cast assumes the spinner's adapter holds plain String names; I still need to confirm that. This is harder to break by accident than asserting on a database row, and it checks that the group list and the calendar page agree.

In the test itself, I first check the empty-name guard, then type "Family" and open the colour picker. I pick position 2 in colorList and confirm. I compare the result intent's "color" extra with index 2 of local_event_colors, so the picker must map position to that array entry. After okButton and back(groups, edit), the list should grow from 2 to 3 entries, and the new plan's spinner should contain "Family". Next I open row 2, the new group, tap deleteButton and confirm the dialog. The list should drop back to 2 and "Family" should be gone from the spinner. The colour check reads the edit activity's result intent, so it only holds if the edit screen finishes with setResult carrying "color". It runs after the whole flow, which assumes that result is still kept once the views screen has come and gone.

The list is read each time through getCount rather than by cached children, so updates after back() are caught, assuming groups refreshes its adapter on resume. For this file I only need imports for Spinner, ArrayList and List. The test pins down seven things: the settings row opening SettingCalendarGroupActivity, saving opening RegistrationToCalendarVIewActivity, the empty-name toast, the chosen colour, the row count going 2 to 3 and back to 2, and the group's presence and then absence in the new-plan spinner.